Some local variable and field names in the overlay classes are vague or misleading. In the image overlay, the inflated layout is the overlay view, yet a different variable is called `contentView` even though it is only the container the image goes into. The document overlay's stored data field is just called `reference`. Readers have to work out what each one holds. The wanted outcome is clearer names with no change in behaviour.

In `generateContentView`, the layout inflates into `overlayView`, and the lookup of `assist_popup_content` is cast to a `ViewGroup` named `contentView`. The `ImageView` is then added to it. That group is really a container that the content goes into, not the content itself. Calling it `contentView` sits awkwardly next to `overlayView` and reads as if it were the view the method returns. I'll rename it `contentContainer` and update its single use, the `addView` call. The lookup, the FIT_XY scale type and the close-button wiring stay exactly as they are.

The document overlay has the same kind of problem. Its `AtomicReference<String>` is named after its type, `reference`, rather than what it holds, so I'll rename it `documentData`. That means updating the `compareAndSet` in `displayData` and the read in `getData`. The field is package-private, so other code in the package may touch it, and it still needs a search. This is a pure rename, so the existing tests only need to keep passing. Nothing new needs pinning beyond the first-call-wins behaviour of `displayData`.